When the player has no now-playing text to share, the share action should fall back to "listening to <app name>". Today that fallback is built from a value read as the app's theme color, not from the app's name resource, so the shared text can name the app wrongly or not at all. The play controls on the toolbar also take their tint from the toolbar theme's primary color, which can blend into the toolbar itself. The fallback text should always carry the real app name, and the toolbar controls should stay readable against the toolbar.

In onCreate the activity fills the field themeColor once, from AppInfo.getThemeColor(this), using -1 to mean "not read yet". Both share paths (the menu share and the per-item share in the track list) then pass that value into AppInfo.getAppName(this, themeColor) when the now-playing text is empty. getAppName is asked for a name, but it is handed a color, so the fallback string is built from the wrong input. Using -1 as the marker makes this worse: a white color is -1 as an int, so a white theme color would look unread and be fetched again.

My fix is to store what getAppName actually needs. I am renaming the field to appNameResId and filling it from AppInfo.getAppNameResId(this). Resource ids are never -1, so the marker becomes unambiguous. Radio218235 and Radio218233 already call the field appNameResId but still fill it from getThemeColor. Radio218232 and Radio218239 use accentColor and defaultSourceId for it. All of these sites need the same fix so the activities agree. I still need to check that AppInfo provides getAppNameResId and that getAppName takes a resource id.

The toolbar tint code has a related problem. With no main color set, it reads the toolbar theme's primary color through ThemeUtil.getThemeStyle, then runs adjustForTheme to get toolbarAccentColor, which feeds the play ImageView. The primary color is probably the toolbar background, so icons tinted with it can vanish. I am switching to ThemeUtil.getPrimaryTextColor on a context wrapped with ThemeUtil.withTheme, and to ThemeUtil.getAccentColor for the accent, so the tint is resolved against the toolbar theme. This also needs the same edit in the other activities, and those ThemeUtil helpers have to exist. The mainColor == -1 branch and the resolveAttr check on R.attr.toolbar_theme stay as they are.

A test should cover both share paths. When the now-playing text is empty, the shared text should equal R.string.listening_to formatted with the app's real name. The field should be read once per instance and not re-read on later onCreate runs. A second test should check that with a toolbar theme set and no main color, the play icon tint equals ThemeUtil.getAccentColor applied to the toolbar theme's primary text color. When toolbar_theme resolves to 0, the tint should stay at toolbarColor.